The score and wallet screens are being built, but the app's user API interface has an empty "score and wallet" section, so none of them can reach the backend. Score exchange data and exchanging, the exchange history, the score mall listings, the shop's staff and their verification records, the bank list, bank card checking and saving, withdrawal info and submission, the withdrawal list, bills and the SMS verification code all need to be callable. The new withdrawal and bank card screens and their repositories depend on these calls, so until they exist the wallet feature cannot work.

Today the user service interface has a "score and wallet" comment header, but the "referrals and the rest" header comes straight after it, with nothing between them. The repositories being written next to it, such as WithdrawRepository and WithDrawInfoRepository, create UserService through ApiClient and expect to call getWithdrawInfo, getCode, submitWithdraw, getBills, checkBankInfo and updateBankCardInfo. None of those exist, so the wallet work cannot compile until the interface declares them.

I could put these in a separate wallet service. But WithdrawRepository already uses one UserService for both userInfo() and the wallet calls. The interface is already split into commented sections, so filling the section that was set aside keeps things consistent. Every endpoint is a POST under "api/", like the rest, and returns the project's AbstractFlowable wrapping a TResponse, so sendRequest can handle them all the same way. The one exception is checkBankInfo, which I declare as returning BankCheckBean directly, without the TResponse envelope. That one is easy to get wrong, and its callers need to treat the result accordingly. The imports for the new beans (BankBean, BankCardBean, BankCheckBean, ListBillBean, StaffBean, StaffScoreBean, RestBean, ScoreExchangeListBean, ScoreMallGoodsBean, ScoreListBean, ScoreDataBean, WalletListBean) go at the top with the others.

The parameter shapes follow how callers build them. Calls that take free-form forms, such as exchangeScore, getExchangeDetails, getAppShopVerifyRecord and submitWithdraw, take a HashMap<String, Object> body. updateBankCardInfo takes a HashMap<String, String>, because WithDrawInfoActivity fills cardNumber, bankCode, bankName and realname as strings. The simple paged or keyed calls use @Query. getMallIndexProducts takes pageIndex and pageSize. getWithdrawList takes a key spelled ordreType, which looks unusual, plus pageIndex. getBills takes page and pageSize, and the repository passes 20 for pageSize. getCode takes a type and a phone, and the repository passes type 3 for the wallet. Retrofit sends query names verbatim, so every spelling has to match what the backend reads. I keep ordreType exactly as given.

On edge cases: checkBankInfo takes a boolean cardBinCheck as a query, so it goes out as "true" or "false". A card number with spaces arrives as the caller trimmed it, and the activity only trims the ends. Paging starts wherever callers choose. The interface does not decide whether the first page is 0 or 1, which probably still needs a check against the screens.

A test with a mock web server should pin down the details. For each method it should check the HTTP method, the path, the exact query names (especially ordreType, cardBinCheck and pageSize) and that the map bodies are serialized as JSON. It should also check that checkBankInfo parses a bare BankCheckBean, while the others unwrap TResponse data, for example a List of StaffBean for getAllWorker and a BankCardBean for updateBankCardInfo.